The code has small readability problems that make it harder to read than it needs to be. In the clothing-size helper, the measurement parameter has a cryptic name and is copied into a one-letter local for no reason, so the size ranges read as comparisons on an opaque variable. The dialog handler also casts the context to an Activity just to build an Intent. Similar leftovers appear elsewhere. I want these tidied so the code says what it means, with no change at all to which size label any measurement and filter produce.

Today getClothSize takes a Double named pw and immediately copies it into a local w, then compares w against fixed ranges for three filters. For full and top, the bands run from above 24 up to 52; for bottom, from above 26 up to 50. Each band is open below and closed above. The copy into w does nothing: it is the same boxed Double reference, so every comparison unboxes it exactly as before. The name pw says nothing, and w says even less. The doc comment already explains the value in terms of a measurement, and the only sensible reading is a waist figure.

The cause is naming. There is no logic fault I am fixing here. So the right move is to rename the parameter to waist, drop the local, and use waist directly in every comparison. The doc comment's note that a null argument throws on unboxing has to follow the rename, because it names the parameter. I am not restructuring the ranges into a table, and I am not merging the identical full and top ladders, even though the code hints at both. Either would change the shape of the method and risk shifting a boundary. A pure rename keeps every comparison operator and every constant exactly where it is, so the change is easy to review.

In the dialog's onClick, the Intent is built with a cast of context to Activity. The Intent constructor accepts a plain Context, so that cast is redundant and I drop it. The casts on finishAffinity and finish stay, since those are Activity methods, and the cast on startActivity stays too, although Context also declares startActivity. This is the same kind of tidying I am doing in the Kotlin screens. There I remove the explicit kotlin.String qualifiers and replace the literal media-scanner action string with the Intent constant. I also drop a redundant string template around fname and an unneeded finalMsg copy of msg.

The edge cases are the boundaries, and they must not move. A value of 36 under the full filter stays "S", and 36.5 stays "M". A value of exactly 24 or 26 at the bottom of a range gives "NaN", as do values above 52 or 50. A null waist still throws when it is first compared, because nothing adds a null check. The top branch has no trailing else inside its ladder. Whatever the method does after the filter chain for out-of-range top values or an unknown filter is untouched, and I should check that it still yields "NaN" as documented.

A test should pin the mapping rather than the names. For each filter it should check values at and just above every boundary: 34, 34.5, 36, 36.5, 38, 38.5, 40, 40.5, 42 and 42.5 for full and top, and 28, 28.5, 31, 31.5, 34, 34.5, 37, 37.5, 40 and 40.5 for bottom. It should also cover the lowest and highest edges and an unrecognised filter string. Comparing results before and after the rename should show identical output.